Closing one connection handle tears down the underlying managed connection even when other handles still share it. A handle handed out earlier then sits on a destroyed connection. The sharing count can also be off: if obtaining the handle fails, the count has already gone up, so the connection is counted as shared by a caller who never got it. Separately, a connection manager with a log writer set cannot be serialized, because a writer cannot be serialized. Shared connections should stay open until their last handle closes, and the counts should match the handles actually given out.

Today `allocateConnection` creates the managed connection through the factory with a null Subject. It records it in `sharedConnections`, either adding one to an existing count or putting in 1, and only then calls `mc.getConnection`. If that call throws, the table keeps the increment, and no handle exists to bring it back down. I'll request the handle first and record the count only after it succeeds. A failure then leaves the table untouched, which is what the comment should say.

In `connectionClosed`, only the branch where the count is 1 removes the entry and the listener. Any other count falls through to the same teardown that destroys the managed connection, per the method's javadoc, and the count is never decremented. So the first of two sharing handles to close kills the connection under the second. I'll add an else branch that stores the count minus one, logs the exit and returns early. The connection stays open, and the listener stays registered so the remaining handles' close events still arrive. I'm not inventing a new bookkeeping scheme: the existing Integer-per-connection table already supports this, and it only needs to be honoured on close. The javadoc gets updated to match.

`logWriter_` is a plain `PrintWriter` field on a class that has a `readObject`, and the comment there claims `defaultReadObject` restores it. A writer isn't serializable, so writing out a manager that has one set probably fails outright. Marking it transient is the simplest fix. After deserialization the writer is null until `setLogWriter` is called, and the `readObject` comment needs to say that instead. The factory's own `logWriter_` needs the same treatment.

A test should use a factory that returns the same managed connection twice and allocate two handles from it. After closing the first, the connection must not be destroyed and the second handle must still work. Closing the second must destroy it and leave the table empty. A case where `getConnection` throws, with the table checked afterward, would pin down the reordering.